Saving a progress picture has three problems. If the image upload fails, the caller's completion callback never runs, so the screen has no way to learn the save failed. The stored image URL has a placeholder query string appended to it rather than being the plain download URL. Deleting an entry builds the storage reference as a child path from the full URL, so the actual file is probably never removed. Failed saves should be reported, stored URLs should be clean, and deleting an entry should remove its image.

Right now saveEntry in ProgressPicturesViewModel attaches only a success listener to putBytes, and its doc comment says so: a failed upload never calls complete. On success it builds the path by concatenating getDownloadUrl() with a hard-coded "?alt=media&token=…" suffix, so every stored imageUrl carries that fake query. In the delete path, getStorageReferance().child(imageUrl) treats a full download URL as a relative child name. That reference probably points at nothing, and the file stays in storage. The surrounding try/catch only catches synchronous errors, so nothing shows this.

For the upload failure I'll chain addOnFailureListener and hand complete a Tasks.forException(e). OnCompleteInterface already takes a Task, so callers that check isSuccessful() can tell a failure without a new interface or an extra boolean. I keep the null check on complete, as elsewhere. For the URL I'll just use getDownloadUrl().toString(). The real download URL already carries whatever it needs, and the appended placeholder was never valid. For delete, FirebaseStorage.getInstance().getReferenceFromUrl(imageUrl) resolves the stored URL back to its object, which fits now that the URL is stored unaltered. Entries saved earlier still have the suffix. getReferenceFromUrl probably tolerates query parameters, but that needs a check.

DiaryViewModel has the same upload code, so it gets the same failure listener and URL fix. Tests should check that a stored imageUrl has no '?' and still downloads. They should also check that deleting an entry leaves the expected number of files in the storage folder, and that deleting the last one shows the empty state. Ideally a test also forces an upload failure and confirms complete receives an unsuccessful task.